In the association list on the square screen, scrolling makes rows show the wrong data. A row's avatar can flip to another association's picture when an earlier image load finishes late. A row whose name, description or member count is empty keeps the text from whatever association last used that recycled view. Each row should show only its own association's avatar and fields.

The adapter reuses a holder and starts a Glide load into a SimpleTarget. Its onResourceReady sets the bitmap on viewHolder.userFace unconditionally. If the holder is rebound to another AssociationBase before the earlier load completes, the stale bitmap lands on the wrong row. I tag userFace with the current info at bind time and only apply the bitmap when the tag still matches. The check is by reference, which is enough because the same list object is bound again for the same position. Loading directly into the ImageView would let Glide cancel by view, but the sized SimpleTarget is probably there on purpose, so I keep it and add the guard. One edge: a late load is now dropped and leaves the previous image in place until the new one arrives.

The text fields are set only when non-empty, so recycled views keep old values. I add else branches that clear association_name, association_content and association_num to "". NewSquareFragment has the same empty-field bug and gets the same else branches. A test should bind a full item, then an item with empty fields, to the same holder, and check that the fields come out blank. A second test should check that a late image callback for the old item is ignored.